The favourites menu for series calls favoritesDb.addFavorite and favoritesDb.deleteFavorite. Those names no longer match the series operations the favourites store offers after its API was renamed, so this listener no longer lines up with that store. Adding and removing a series favourite from the popup menu should keep working as it does now: the heart shows or hides and the right toast appears.

FavoriteMenuListener2 adds a series through adapter.favoritesDb.addFavorite and treats a row id of zero or below as failure. On failure it hides the heart and shows an error toast. It removes through deleteFavorite(id), and only a positive count is treated as success. On success it shows the remove_from_fav toast, hides the heart and drops the favourites cache. The store's series methods now go by addSeries and removeSeries, so both calls need to target those names. The call sites for the other favourite listeners are moving to their own stores' series method names in the same way.

I am keeping the argument order and the result checks exactly as they are. That means the add path still fails at <= 0L, and the remove path still succeeds only at > 0. The toasts and heart handling stay the same. I still need to check that addSeries accepts the same twelve parameters in this order, with seriesId first, and returns a long. I also need to check that removeSeries takes the same id and returns a count. A test should pin the heart's visibility for the success and failure paths of both add and remove, including a result of exactly zero.